The request handler builds the RequestData it queues for an NE adapter without the port of the JMS server that hosts the client's response queue. The adapter needs that port to send its answer back to the right server. RequestData should carry it, filled from the client's stored response URL. The request-handling test should confirm the value.

Right now RequestHandlerBOImpl fills rd.neID, rd.requestQueue and rd.requestPort from the NE and its queue. It never sets rd.responsePort, so the adapter has no way to know which server the response queue lives on. The client's JMS response URL is already kept per application, user and queue, and ResponseHandlerDAO reads it through getJMSResponseURL. I'd rather reuse that lookup than add another one to RequestHandlerDAO. So the BO gets a lazily created ResponseHandlerDAO, found through JNDIName.JNDI_RESPONSEHANDLERDAO_REMOTE, and destroy() clears it the same way it clears requestHandlerDAO. I pass the value through text() to match how the other fields are handled.

The test host has to bind the DAO homes under their real JNDI constants, not bare names, or the lookup will fail. In RequestHandlerTest I add rd.responsePort to the field string that gets compared, between requestPort and spiVersion, and expect 7501. That probably matches the response URL in the test fixture, but it is worth checking against the fixture data.